The generated model classes, including ImageAttachmentWidgetData, call null-check and equality helpers through an unclear class, kec, imported from an unnamed package. Other files reach the same helpers as unnamed.Intrinsics. This makes the code hard to read and ties it to a package that doesn't match the real Kotlin runtime. These classes should use the standard Kotlin intrinsics under their usual names, with no change in behaviour.

Today ImageAttachmentWidgetData imports unnamed.kec. Its constructor calls kec.d on imageUrl with the label "imageUrl", so that field is guarded while imageWidth and imageHeight are stored without a check. Its equals compares imageUrl, imageWidth and imageHeight pairwise through kec.a, cast to Object. The pattern and call sites match the Kotlin runtime's null-parameter check and null-aware equality. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual directly. I'm not adding a local wrapper, because then the code would still depend on a made-up helper and the call sites would read no better.

The same swap has to happen in the sibling generated models, such as HelpTriageWidgetURLAction, EatsForceUpgradeData, ValidationError, OAuth2Result and RemoteImage, plus the Wire-based messages. Those messages move to okio and com.squareup.wire types. Some comments, such as the ones in ValidationError and OAuth2Result, still mention kec.d, and they probably need a look later. Behaviour should stay the same: a null imageUrl should still throw at construction, and two null widths should still count as equal. A test should pin down that a null imageUrl is rejected, that null width or height is accepted, and that equals is true for matching fields and false when any one field differs.